The challenge ranking model builds its SQLite table through a helper whose class and methods have meaningless short names: the class `d_2` in package `mobidapt.android.common.b`, methods `d`, `a`, `b` and `c`, and nested types `b_2` and `a_2`. Nobody can tell from reading `createTable` which call marks the primary key or which one runs the statement. I want this code to use the readable database helper API the rest of the challenge code is moving to. The resulting `challenge_ranking` schema must stay exactly as it is, so existing databases keep working.

Today `ChallengeRankingInfo.createTable` calls `d_2.d(db, "challenge_ranking")`. It then chains `.a(name, d_2.b_2.X, d_2.a_2.Y)` once per column, calls `.b()` right after the `ranking` column, and finishes with `.c()`. From the usage, `d` opens a builder for a table and `a` adds a column with a type and a constraint. `b` probably marks the preceding column as the primary key, and `c` issues the create. The names say none of this, so every reader has to infer it.

The sibling `ChallengeInfo` is moving to the same readable helper, and the generated JSON mappers are switching to named Jackson calls such as `getCurrentToken`, `nextToken` and `writeStringField`. So this change is a rename: `TableBuilder.table`, `addColumn`, `primaryKey`, `create`, with nested `ColumnType` and `Constraint`. I keep the same fluent chain and don't hand-write the SQL. That keeps the file consistent with its neighbours and avoids typos in DDL.

What has to hold is schema equivalence. `ranking` stays INTEGER UNIQUE and becomes the primary key through `primaryKey()`, placed right after that column as before. The columns `user_displayname`, `user_id`, `user_avatar`, `unit`, `in_progress` and `dif_since_start` keep their order, types and NOTNULL constraints. I still need to check that `TableBuilder` really is a one-to-one mapping of the old helper, for example that `primaryKey` applies to the last added column. A test should create the table in an in-memory database and compare its column info and primary key against the previous schema. Any other callers of `d_2` probably need the same migration.